The injector that fills in the user GPS manager on base activities is named GpsManagerBinder, but its job is injecting BaseActivity members. The name misleads readers of the injection subcomponents. The helper should get a name that fits BaseActivity injection, and every subcomponent should use it.

Today every activity subcomponent's inject method calls GpsManagerBinder.injectUserGpsManager with the value from component.gpsManagerProvider.get(). Some also call a second, class-specific injector afterwards, such as SearchContactInjector.injectGpsManager in SearchContactActivitySubcomponent. The helper is really the member injector for BaseActivity's user GPS manager field. The name GpsManagerBinder hides that and reads like a binding or module. I am renaming the class to BaseActivityInjector and keeping the injectUserGpsManager method name and signature. That way every call site only needs its import and qualifier updated. Renaming the method as well would widen the churn for no gain.

This file and all the sibling subcomponents need the same import swap and call-site change. That includes the playlist ones and RenamePlaylistInjector, which casts the provider's value to LocationPollControl, and that cast stays. The class itself gets renamed in its own file. Probably nothing else references GpsManagerBinder, but I should search to confirm. Behaviour must not change. A test should check that injecting ActivitySearchContact still sets both the user GPS manager and the search-contact GPS manager from the provider.